When a user takes the heart off one of their own folders in the library, the folder should stay in the library grid and still open as a folder. Today, unfavouriting seems to break that: the folder probably drops out of the grid or stops opening correctly. Unfavouriting should only remove the folder from the favourites tab. The user's own content must stay reachable from the library whatever its favourite state.

The library grid is built from the catalogue data that HomePresenter maps into bookData objects. It copies description, tag, filter list and reader theme from each product, but it leaves out the product's isAssigned value. My guess is that the library decides which tiles to show from favourite state plus assignment. With assignment missing, a folder that belongs in the library only because the user owns it gets shown only while it is favourited. Unhearting it then leaves nothing to keep it there. The filtering and tile code still needs a look to confirm this.

The direct fix is to carry isAssigned over in the same mapping loop, as a string, the way the other bookData fields are filled. I prefer this to a special case in the library fragment that keeps recently unhearted tiles. Such a case would only hide the missing data and would break after a reload. Other places that build bookData from catalogue products may need the same field. The fragment's check on isAssigned also needs a look: the value is now a string built from the product field.

For the test, I am extending favoriteFolderIsListedAndOpens in FolderJobsTest. After the folder opens from the favourites tab, the test switches to TAB_LIBRARY and waits until the fragment container holds a LibraryFragment. It clicks the heart on tile "2001" and waits until the teacher's favorites list no longer contains "2001". Then it clicks the grid item and asserts that FolderActivity starts. The test must look up the tile again after unhearting, so it checks the refreshed grid and not a stale view.